When station matching hits an IOException partway through, every OTA station is written as a short-TTL intermittent failure, including stations that already got a real result earlier in the same call. Separately, when two different external-id translation requests resolve to the same Amazon id, only the last request's stations are kept and the earlier ones silently drop out of matching. Both lose good data and cause needless re-matching or missing channels. Stations that already have a result should keep it after an IO failure, and every station whose id translates to a shared Amazon id should be matched.

In the IOException handler of the station-fill path, I loop over `broadcastStationIdentifierMapping.keySet()` and pass each key's whole TifStation list to `appendStationMatchFailure` with `CLIENTSIDE_TTL_MINS` and the intermittent flag. The comment there already says this covers stations that received a result earlier in the call. Because `matchResponse` is passed in, a station that matched successfully before the exception probably gets its good result replaced or shadowed by a one-hour failure. That throws away real data and forces another round-trip soon after.

The fix I want is to filter each list before reporting. For every TifStation under a key, I check `matchResponse.containsKey(tifStation.getTifId())` and only pass along the ones that are missing. I keep the per-key call rather than flattening everything into one list so the call shape stays the same. One thing to check: a key whose stations all already have results now hands an empty list to `appendStationMatchFailure`. That should be a no-op, but I need to confirm it doesn't log or report metrics for empty input. I am only narrowing the OTA loop here. Whatever happens to the translated external-id stations further down the handler stays as it is for now.

The second problem is in `getExternalIdentifiers`. It builds `externalIdentifierToTifStations` with plain `put` calls in three places: the all-cached branch, the cached-subset branch, and the service-response branch. If two TranslateIdRequests map to the same Amazon id, for example the same channel reached through two id types, the second put replaces the first list. Those earlier stations then never get matched. I'll route all three places through one small helper, `addStations`, that appends to any list already stored under that id.

In the helper I copy into a new ArrayList instead of calling `addAll` on the existing list. The first list stored under an id is the actual list object from `ottStationIdentifierMapping`. Mutating it would change the caller's mapping, which the method already reaches into: the `keySet` there is a live view that `removeAll` edits. Copying only when combining keeps the common single-request case allocation-free and leaves the caller's lists alone. I also need to update the method comment, since it currently describes the overwrite behaviour.

There is an edge case in the helper. If `ottStationIdentifierMapping.get(...)` ever returns null for a request, for instance a batch response keyed by a request we didn't send, combining would throw inside `addAll`. Before, that null was simply stored. The keys should all come from requests built from that map, but I want to check the batch-success path before relying on it. Order within a combined list follows resolution order, which I don't think anything depends on.

Tests should pin down both behaviours. For the first: seed `matchResponse` with one station, make a later `getStations` call throw, and assert that the seeded station keeps its result while its unmatched siblings get the short-TTL intermittent failure. For the second: resolve two TranslateIdRequests to the same Amazon id, from the cache, from the service, and one from each. Assert that the returned list contains the stations from both requests, and that the lists in `ottStationIdentifierMapping` are not modified.